The scheduled polling helper in ThreadManager can keep running after it has finished. If the first run completes before scheduling has returned, the task never gets cancelled, so it keeps polling and calls onComplete again on later runs. Completion should happen exactly once, and the task should stop for good afterward.

The helper schedules a lambda with scheduleWithFixedDelay. On each run, while condition() returns false, it counts attempts, probably until maxAttempts. Once it decides to finish, it calls future?.cancel(false) and then onComplete with the attempt count. The comment already notes the weakness: future is only assigned after scheduleWithFixedDelay returns. With a short initial delay, the first run can finish before that assignment. Then cancel is a no-op on null, onComplete fires, and the task is never cancelled, so later runs repeat the completion path and call onComplete again.

I'll add an AtomicBoolean completion flag, set just before cancelling. Every run checks it first and, if set, cancels (future is assigned by then) and returns without calling onComplete again. Right after scheduling returns, I also cancel if the flag is already set, which closes the window without waiting for another run. Synchronizing the lambda on the assignment would be heavier and could block the scheduler thread. A test should use a zero initial delay and an immediately true condition, and check that onComplete runs once and the returned future ends up cancelled.